Shape background attributes set in layout XML currently do nothing. A view can be given values such as `gd_shape`, `gd_solid_color` or `gd_corner_radius`, along with their `gd_pressed_…` and `gd_disabled_…` counterparts, yet none of them reach the background. Every attribute group for the normal, pressed and disabled states should be picked up: shape, corner radii, stroke, solid colour and gradient. The point of these attributes is to describe state-aware shape backgrounds directly in layouts instead of writing separate drawable files, and today that use case is broken.

In `ShapeBackground`, the three public arrays `backgroundAttrs`, `pressedAttrs` and `disabledAttrs` are declared as empty `int[]` literals. Whatever walks these arrays to pull values out of the styled attributes, probably a loop over a `TypedArray`, finds nothing to read. So every `gd_` attribute a user writes in XML is silently dropped, and the view keeps no custom shape background for any state.

The fix is to fill each array with the `R.styleable.GdAttr_…` indices for its state. I want the three arrays to run strictly in parallel. Position i should mean the same property in all three: shape, overall corner radius, the four individual corner radii, stroke width, stroke colour, dash width, dash gap, solid colour, gradient type, angle, radius, centre x, centre y, and then start, centre and end colours. That gives nineteen entries per array. Once the order is parallel, a single routine can take any one of the arrays and build a drawable for that state by position. The other option is to hand-write three separate reading blocks, one per state, with the attribute names baked in. That would triple the parsing code and invite drift between states. Keeping one ordering shared by three index tables is the structure the class already implies by declaring these arrays at all.

The risk is ordering. If the consuming code reads index 10 as solid colour, then every array must have the solid-colour attribute at index 10. I need to confirm that whatever iterates these arrays uses the same order I list them in, and update it if it assumes a different one. Unset attributes are the other edge. A user will usually set only a few of these, so the reader should probably check whether each index actually has a value before applying it, and not overwrite defaults with zero. The pressed and disabled states in particular should only produce a drawable when something for that state was given.

Other things have to move with this. The `GdAttr` declare-styleable must actually declare all 57 attributes with sensible formats: dimensions for radii, stroke and dash sizes, colours for colour entries, and enums or integers for shape and gradient type. That resource definition probably needs adding or checking. The code that assembles the normal, pressed and disabled drawables into a state list also needs a look, to make sure it consumes these arrays.

A test should check that the three arrays have equal length, and that at each position the entries refer to the same property across states. A layout-inflation check should set a solid colour and corner radius for the normal state and a different solid colour for pressed. It should then assert that the resulting background reflects both, and that a disabled-only attribute shows up only when the view is disabled. A layout that sets no `gd_` attributes should keep its existing background untouched.